The music fields on GameState carry meaningless names such as musicTrackA, musicTrackC, musicTrackD, musicTrackG and musicTrackH. Anyone reading level, boss, warp or menu code, or the tests that check which track is playing, has to guess which piece of music each one is. Several LevelScene methods are misnamed too: the back-key handler is called onLoad, the pipe-transition hook is called setPlayerDead, and the teardown hook is called resetWorld. These names should say what each track and method is for, with no change in behaviour.

The music fields now read as letters. musicTrackA is the level's normal music: LevelScene sets currentMusic to it at setup, and it plays once the intro panels clear. musicTrackC plays during the boss fight. musicTrackD is what PlayerEntity switches currentMusic to when it enters a warp. musicTrackG plays during the sub-level teleport effect. musicTrackH is the menu and world-map music. The names of LevelScene's overrides mislead in the same way. onLoad actually pauses on the back key, and the PAUSE control also calls it. setPlayerDead is an empty hook that runs once the pipe transition has placed the player. resetWorld is the scene's teardown hook.

I'll rename the fields to levelMusic, bossMusic, warpMusic, subLevelMusic and menuMusic. musicTrackE and musicTrackF stay as they are for now, because I can't yet tell what they play. The methods become onBackKeyPressed, onPipeTransitionDone and disposeScene. Renaming is the whole job. Adding comments or accessor wrappers while keeping the letter names would leave every call site just as hard to read. onLoad and resetWorld are overrides of BaseScene, so the base class and every other scene subclass have to be renamed with them, and GameActivity's back-key path must call onBackKeyPressed. The pipe callbacks that call setPlayerDead need a look so they call the new name. Field assignments in GameActivity.loadMusic and in PlayerEntity's teleport and warp code follow the new names.

Because nothing should change at runtime, the existing tests are the check. LevelSceneTest, BlocksTest, BossTest, WorldMapSceneTest and MainMenuSceneTest assert which music is current and whether it is playing through k(). They only need their field references updated, and their expectations stay exactly the same. If they still pass, the renames have kept the same wiring.